The recommendations mapping in the repository names every discovery item type it ignores, including the Google and unsupported types. As the recommendations API model changes, those types may be dropped or new ones added, and this code should keep compiling and keep skipping anything it does not render, rather than depending on those specific classes.

Right now toRecommendationsSuccess maps each discovery item with a `when`. DiscoveryAdItem goes to toRecommendationNmp, DiscoveryExternalItem goes to toRecommendationExternal, and DiscoveryNativeItem becomes a BannerInline with a new DisplayKey. DiscoveryGoogleItem and UnsupportedDiscoveryItem are named together in one branch that logs "skipping ${item.type} item" through nmpLogWrapper.dLocalOnly and returns null. Because that branch names both classes, and imports them, this file breaks whenever the model stops exporting either one. That is probably what the other changes to the API model do.

I am replacing that branch with an `else` that logs and returns null exactly as before. A comment will record that Google items and unknown types land there. I am also dropping the two imports. I am not listing the remaining subtypes exhaustively, because that would bind this code to the model's hierarchy again.

The cost is that a newly added item type is silently skipped instead of failing to compile. That matches how the mapper already treats content it cannot render. Other call sites that reference DiscoveryGoogleItem or UnsupportedDiscoveryItem still need a check.

A test should pin down three things: ads, external items and native items still map as they did, any other item type yields null, and that null is filtered out of the result.